In the fisheye viewer, slow pinch gestures often fail to zoom. If each move event changes the finger distance by only a pixel or less, nothing adds up and the view never scales. Taps are also unreliable. A touch that drags far across the screen can still count as a click when the final move step happens to be small, and that fires the click action by accident. The wanted behaviour: a slow pinch should eventually zoom, and only a touch that ends within a few pixels of where it started should count as a tap.

Today the ZOOM branch of onTouch sets oldDist to newDist on every move event that changes the distance, even when the change is too small to act on. A step of 1 pixel or less therefore never reaches the threshold: the baseline keeps moving with the fingers, so a slow pinch is lost step by step. The fix is to update oldDist only when a zoom step is actually taken. The difference then builds up against the last point where we scaled, and it crosses the 1-pixel test once the fingers have moved enough. Each step is still the fixed 0.005, so fast pinches behave as before. The camera surface's pinch handler has the same baseline update placed outside its threshold check, so I move it inside there as well to keep the two views consistent.

The tap problem has a similar cause. DRAG mode deliberately overwrites mDownX and mDownY with the current point, so that dx and dy are per-event deltas for panning. I don't want to change that, because the pan math depends on it. As a side effect, the ACTION_UP test compares the release point with the last move position, not with where the finger first landed. Instead of undoing the rolling delta, I keep a separate start point, mStartX and mStartY, set on ACTION_DOWN, and run the under-10-pixels test against it. The comments that describe the old behaviour also need updating.

Edge case: a drag that wanders away and comes back near its start point still counts as a tap. That is acceptable for this check. A test should cover three things: a long drag that ends with a tiny step fires no click, a short touch still fires one, and a series of sub-pixel distance changes eventually triggers scaleExpandView.